In the cache settings screen, a conversation size entry whose jid has no matching conversation still gets processed with a null conversation jid. This happens both in the bulk background clear and when a single row is tapped. Entries without a known conversation should be ignored, so no cache work or dialog runs against a missing conversation.

Right now the background thread in CacheSettingsAdapter walks ConversationSize.getList(), not the adapter's own sizes. For each entry it looks up getConversations() by item.getJid() and takes conversationJid through a safe call, so an unknown jid yields a null cJid. The existing comment says so. The inner loop over _strList then goes on with that null. The row click listener does the same: it computes a nullable cJid and still opens DialogUtils.showCacheDialog. Whatever runs downstream then works with a null conversation jid, which probably means clearing nothing or the wrong target.

The simplest fix is to bail out at the lookup. In the loop I `continue` to the next item when the elvis finds no conversation. In the click handler I `return` before the dialog is shown, so tapping such a row does nothing. I could push null checks into each use inside the _strList loop or the dialog callback, but stopping at the source keeps cJid non-null in every later use. I also update the comment to say these entries are skipped. A test should check that a size entry with an unmapped jid triggers no clearing and no dialog, while mapped entries behave as before.